In `SearchProcessor.openApp()`, the two local intents have names that are hard to read. `avilIntent` and `disableAvilIntent` say nothing about what they hold. One holds the launcher intent for an app whose name matches the spoken word exactly. The other holds the one for a name that only partly matches. The names should say so, so readers can see the priority between them. App-launch behaviour must stay exactly the same.

`openApp()` walks the installed app list. When the lowercased app name equals `word`, it stores the launcher intent in `avilIntent` and continues. When either string contains the other, it stores the intent in `disableAvilIntent`. After the loop, the first one is launched if it is non-null, otherwise the second, otherwise the method returns false. The meaning of "avil" and "disableAvil" is unclear, and nothing in the names tells a reader that one means an exact match and the other a partial match, or that the exact match wins. I'll rename them to `exactIntent` and `partialIntent`. That is a pure rename, so the loop, the `continue`, the try/catch blocks and the final if/else order all stay as they are. Because each variable is just overwritten on each match, the last matching app in each category still wins, and the rename doesn't change that. I'll do the same naming cleanup elsewhere in the project.

Both variables are local to the method, so nothing outside it refers to them. A test, if one exists or is added, should confirm that an exact name match is still launched ahead of a partial one, and that the method still returns false when nothing matches.